On the military experience screen, rotating the device or having the activity recreated in the middle of the questionnaire throws away the user's progress. The screen restarts at the first question, and any answers already given, including the "Other" text and the chosen military status, are lost. Users should be able to rotate or come back to the screen and continue where they left off, with their earlier answers still in place.

At present, onCreate always sets nextPage to 0 and calls addFragment(firstQuestion, nextPage), whether or not the activity is being recreated. After a rotation this stacks a fresh first-question fragment, probably on top of the fragments the FragmentManager has already restored, and the activity fields that collect the answers (firstAnswer, secondAnswer, thirdAnswer, fourthAnswer, otherSubtitle, militaryStatus) start over empty or at their defaults. The cause is that nothing in the activity persists these fields, and nothing stops the first fragment from being added again.

My plan is to add the first fragment only when savedInstanceState is null, and to let the framework restore the existing fragment back stack otherwise. The answer fields go into the Bundle in onSaveInstanceState and come back out in onCreate's else branch, each under its own string key constant, in the same style as the existing VETERAN_QUESTIONNAIRE and OTHER constants. A retained fragment or a ViewModel would also work, but the values are a handful of strings and one int, so a Bundle is the simplest fit.

There are a few edge cases. A null string round-trips as null, so answers that have not been given yet stay unset. militaryStatus is read with getInt, which would fall back to 0 if the key were missing, but the key is always written. I am not restoring nextPage, so I still need to check whether its value is used after the first page and whether it needs saving too. A test should rotate partway through the questionnaire and confirm that the current page, the stored answers and the "Other" subtitle all survive, and that only one first-question fragment is ever added.